The client hardcodes the number of ability slots (six) and the ultimate's index in several places. Key-action codes, the divinity threshold and the HUD bar width are hardcoded too. These copies can drift apart from the server-side god data. Each should instead come from one shared definition, so the client and server always agree on slot counts and indices.

ClientGodData sizes its cooldown and cooldownMax arrays with a literal 6. The HUD loops over the grid with i < 6. Keys sends Net.Cast(5) for the ultimate and bare numbers for key actions: 1 for the domain and 0 for Hermes's double jump. The dev and gallery harnesses repeat the same literals. If the slot count on the server side ever changes, these arrays and loops stop matching what the server sends, and nothing points to the mismatch.

I'll size both arrays from GodData.SLOTS. The arrays are indexed by the same slot numbers Net.Cast carries, so their size should come from the same source the server uses, not from a second copy of the number. Elsewhere the ultimate becomes GodData.ULT and the key actions get named constants on Net. HudOverlay also needs its 76 turned into a bar-width constant and the divinity check tied to Powers.ULT_COST. A test should check that the client arrays have length GodData.SLOTS and that ULT is the last valid index.